The monthly meter data DAO implementation does not build against the Room, AndroidX and Kotlin libraries the app uses. Its imports point at bare packages such as util, sqlite, coroutines and annotation. Its two transactional write methods hand withTransaction an unclear TransactionBlock object picked by a number. I want the file to compile against the real libraries, and I want insertOrUpdate and insertOrUpdateList to run their default bodies inside one Room transaction that commits or rolls back together.

Right now MonthlyMeterDataDAO_Impl imports CursorUtil and DBUtil from util, SupportSQLiteStatement from sqlite, Continuation from coroutines, and NonNull/Nullable from annotation. None of these are the androidx.room.util, androidx.sqlite.db, kotlin.coroutines or androidx.annotation packages the rest of the class is written against. It also imports callbacks.TransactionBlock. insertOrUpdate passes `new TransactionBlock(9, this, data)` to RoomDatabaseKt.withTransaction, and insertOrUpdateList passes `new TransactionBlock(10, this, dataList)`. What that class does with the integer is unclear. Routing each method through a magic number makes it easy to send the wrong body into the transaction, so I don't want to keep it.

I'll point every import at its real library and drop the TransactionBlock import. The lambda's only parameter is the transaction's continuation. Each lambda forwards to insertOrUpdateBody or insertOrUpdateListBody, passing MonthlyMeterDataDAO_Impl.this, the argument and that continuation. This keeps the bridge visible at the call site, much like the daily DAO's insertOrUpdateInTransaction, which calls DefaultImpls directly. I still need to confirm that those two body helpers exist with a matching signature. I also need to check that the lambda fits what withTransaction expects for its block from Java.

The same import cleanup is needed in the daily and hourly DAOs. In the daily DAO, ZoneFallbackMarker becomes kotlin.Unit. A test should show that insertOrUpdate and insertOrUpdateList commit all of their work. It should also show that a failure partway through a list leaves no rows written, because the whole list is one transaction.